Two problems in the purchase screens. First, in the item dialog of a purchase bill and of a purchase return, pressing Save while the product is still on "Select Product" should add nothing. The dialog should stay open and the running total should not change. Today that is not guaranteed. Second, after a bill is deleted from the purchase list, the amount and count shown above the list should drop to match the bills that remain, instead of still showing figures that include the deleted bill. Both need to hold and stay held, since users rely on these totals.

I plan to pin both behaviours with tests in the purchase test class and fix whatever those tests expose. For the item dialog, the save path in AddPurchaseActivity and PurchaseReturnActivity probably needs a check that the spinner is on an actual product before it writes a line. If no product is picked, it should leave the dialog up and the total untouched. For the list, PurchaseListActivity's delete handler probably removes the row but does not recompute countText and amountText. I would rather recompute from what remains after the delete than subtract the deleted row's figure, so the header cannot drift from the data. The sale list gets the same treatment alongside.

The first test signs in, saves a product, and opens the add-purchase item dialog with BILL_IDS. It clicks save_button without picking anything. It then asserts the dialog is still showing and that total_amount reads the same as before. It repeats this on the return screen, which uses different ids: addItemButton and itemSpinner to open the dialog, saveButton to save, and totalAmountEdit for the total. Comparing against the total read beforehand keeps the test independent of how an empty total is formatted.

The second test records two purchases, "P-1" and "P-2", and checks the count reads "2". It deletes the first row through delete_layout and expects the count to read "1". For the amount, I compare against FormatUtils.currencyFormat applied to the single total_amount left in purchase_master_tbl. Reading the stored total keeps the test independent of rounding and tax, and using the same formatter the screen should use avoids hardcoding a currency string. That is why FormatUtils gets imported into the test.